When a map defines a rope joint, its `maxlength` attribute is taken as a raw map value. Other positions and anchors in the file are scaled into physics units, so the rope ends up the wrong length. A motor joint's `correctionFactor` attribute is read from the file but then has no effect, so every motor joint runs with the default correction. Map authors need both attributes to take effect as written. Then ropes keep their intended length and motor joints behave as tuned in the editor.

In the joint section of `MapLoader`, the rope branch parses `maxlength` and passes it straight to `BodyRegistry.createJoint`. The motor branch parses `maxForce`, `maxTorque` and `correctionFactor`, but only the first two reach the joint. The correction factor is a dead local. The rope length is a distance in map pixels. The anchors and positions around it go through the stage scale before reaching Box2D, so an unscaled length gives a rope many times too long. The motor problem is a plain omission.

For the rope, I multiply `maxLength` by `STAGE_SCALE` at the call site, the same way other map coordinates are handled here. For the motor, I could add another overload of `createJoint` that takes the correction factor. The motor overload probably returns the joint it builds, though that needs a look. If so, casting the result to `MotorJoint` and calling `setCorrectionFactor` keeps the registry's signatures untouched. That needs a `MotorJoint` import. The cast holds only if that overload really builds a motor joint, so I should confirm it does before relying on the cast.

A test should build a small map with a rope joint between two bodies, `maxlength=150`, and check the registered `RopeJoint`'s max length. If the stage scale is 1/100, as the expected value suggests, the result is 1.5. A motor map with a non-default `correctionFactor` would pin the other half, by reading `getCorrectionFactor` back from the registered joint.